The withdrawal (cash-out) screen no longer builds against the reorganised shared code. The request filter moved to a new common networking package. The binding-type and user-model helpers are now reached as plain properties and objects. The list helper was renamed, and the views in the cash-out layout and its channel item carry new ids. The screen should compile again and behave exactly as before. That covers the fee preview, the enabled state of the withdraw button, "withdraw all", the fee reminder dialog, the Alipay check for channel "2", and posting the withdrawal.

Today the activity imports MyFilter from an old package and calls MyFilter.getFilter(). It builds the adapter with BindingTypes.getEmptyListBinding() and fills it through ViewHelper.setListData. It reaches the user model as UserModel.INSTANCE. It also uses binding fields named list, editAmount, btnExtract, btnRemind and txtCashOutAll, and lytMethod on the item binding. The sibling screens that move with this one point to the same shared changes: MyFilter now lives in com.evdavo.hive.common.net and exposes filter as a property, BindingTypes.emptyListBinding is a property, and ViewHelper.setItemsData is the list helper. So this screen is one of several that have to be brought in line. It is not a logic fix.

The cause is purely structural. The shared helpers are now Kotlin-style objects and properties rather than Java statics with getters, and the layouts were given new ids. I follow what the compiler and the neighbouring files already use. That means MyFilter.filter, BindingTypes.emptyListBinding, UserModel.refresh() and UserModel.user, setItemsData, and the binding fields withdrawList, amountInput, withdrawButton and cashAllView, plus rootLayout on the item binding. I could add compatibility shims back into the shared modules so the old calls keep working. That would keep two spellings of every helper alive and work against the migration the other screens are already doing, so I rename the call sites instead.

The fee text changes from property assignment to mBinding.setFeeText(...). This is probably because the generated binding for this layout now exposes only a setter for that variable, so Kotlin's property syntax no longer resolves. OtherUserPagerActivity and MyPetCoinActivity make the same move for their binding variables. cashConfig still works as a property, so I leave it alone. The reminder button appears to have no binding field any more. I look it up with findViewById(R.id.btn_remind) and a non-null assertion. If that id disappears from the layout, this fails at runtime rather than at compile time, so the layout still needs a look to confirm the id is there.

The behaviour around these calls should not move. The watcher still treats empty input and a lone "." as zero, and clears the field for ".". It still computes the fee with DecimalMath.multiply2 and the chargeRate, with a floor of "0.1" when the result is under 0.1. It still enables the withdraw button styling whenever the text is non-empty. Withdraw-all still writes the full amount and moves the cursor to the end. Channel "2" still waits for the first non-null AccountInfo, removes its observer, and checks for a bound Alipay account. The load-more row is still hidden after the config arrives.

Beyond this file, the layouts behind CashOutBinding and the channel item need the new ids and the feeText variable. The ApiFactory and API changes in the other screens suggest the API surface moved too. walletCashConfig and walletCash keep their names here, but that still needs checking against the mine API.

A test should pin down the outcomes. Fee text starts at "0.00". Typing "." clears the field and keeps "0.00". An amount whose computed fee is below 0.1 shows "0.1". Withdraw-all fills the field and puts the cursor at the end. Tapping remind or withdraw-all before the config loads does nothing. The withdraw button styling follows whether the field is empty. The most important check is that the screen inflates and btn_remind resolves without crashing.